When a fragment replaces the current one in a container and is added to the back stack, the hide of the old fragment happens in a separate transaction. Pressing back pops the new fragment but leaves the old one hidden, so the container looks empty. Back navigation should bring the previous fragment back.

Right now, when `manager.findFragmentById(layoutRes)` returns an occupant, the code hides it with its own `beginTransaction().hide(oldFragment).commitAllowingStateLoss()`. Only after that does it open the `fragmentTransaction` that gets the animations and the back-stack entry. Because the hide is committed on its own, it is not recorded in the back-stack entry. Popping that entry reverses only the second transaction, so the old fragment stays hidden. The comment even says so, which makes the current behaviour look intended, but it is the cause of the blank container.

The fix is to open `fragmentTransaction` before the null check and add the hide to it, so the hide and the new fragment's add are one unit that pops together. That also drops the extra commit and its state-loss allowance. I keep the comment but change it to say the hide is now part of the entry. I need to check that the custom animations set later still apply cleanly with the hide in the same transaction. The case with no existing fragment is unchanged. A test should show a previous fragment in the container, then pop the back stack and assert that the old fragment is visible again.